The add-on dialog loses its callback when it is recreated after a configuration change or process restore. After rotation, choices made in it no longer reach the cart. The same applies to the saved add-on dialog. A restored dialog should keep reporting selections as it did before.

Today `AddonFragment` keeps `callback` as a private field. It is probably set only when the dialog is first built. When the system recreates the fragment from saved state, that field comes back null, so add-on selections are silently dropped. `SavedAddon` has the same private field and the same gap. Nothing in `onAttach` recovers a listener. It only injects and calls super.

I want `onAttach` to fill the callback only when it is still null, so a callback set explicitly is never overwritten. For `AddonFragment` it falls back to `parentFragment`, then the host `context`. `SavedAddon` checks only `parentFragment`. That alone isn't enough: in practice the listener is probably `ProductCartActions`, which is neither the parent fragment nor the activity. So I relax the field to `internal`, and in the `ProductCartActions` init I look up the restored "addOn" and "savedAddon" dialogs in `fragment.childFragmentManager` and reattach myself. Tests should rotate with each dialog open and confirm that a selection still reaches the cart actions. They should also confirm that an already-set callback is left alone.